The launch extras in the live player screen's creation code are read through a redundant local copy of the activity's intent. This adds noise for whoever reads that code. Read the extras straight from the activity's intent instead, with no change in how deep links or event ids are handled.

Right now onCreate copies `intent` into a local named `intents` and then reads two extras through it. The first is the FROM_DEEP_LINK boolean, defaulting to false. If that flag is set, INTENT_KEY is read as a string with `!!`, which throws when it is absent. Otherwise INTENT_KEY is read as an int, defaulting to 0. The local adds nothing: it refers to the same object as the activity's `intent` property, and nothing reassigns it in between. Its plural name also suggests a collection, which is misleading.

I'll drop the local and call `intent` directly at all three reads. I'm keeping the defaults, the `!!`, and the branch on `fromDeepLink` exactly as they are, so behaviour stays identical. Missing-key handling is outside this cleanup. This doesn't change behaviour, so no new test is needed. Existing launches from both a deep link and a normal event should still set `streamKey` or `eventId` as before.